The binding classes build their view arrays through several different helpers: BaseViewBinding in the base and bindingsupport packages, and an unclearly named w3.h_2.R. All bindings should use the standard ViewDataBinding helper so that they behave the same way and are easier to maintain.

FluidPropertiesBinding's public constructor gets its bindings array from BaseViewBinding.mapBindings(root, 35, null, sViewsWithIds), imported from the base package. Other bindings do the same job through bindingsupport.BaseViewBinding.mapViews or the oddly named w3.h_2.R. Every call gets a root view, a slot count, null and a views-with-ids table (sViewsWithIds or viewsWithIds), and returns an Object[] for the private constructor. androidx.databinding.ViewDataBinding exposes mapBindings with that same signature, so I can make it the single source. I will swap the import and keep the arguments exactly as they are. The count of 35 and the id table should not change.

The remaining bindings that still use BaseViewBinding or w3.h_2.R need the same treatment. Those calls switch to ViewDataBinding. After that I will check whether the old helpers have any callers left. A test should inflate each layout and confirm that every view field is non-null and points to the view with the expected id.